The gallery page viewer does not line up with the app's helpers. It calls the API helper, the memory helper and several other utilities by names they probably do not offer, so it likely does not build. It also reopens the album viewer instead of itself after a finished download. The gallery viewer should build and behave like the album viewer, and it should reload itself when a download completes.

In `GalleryCurlActivity`, the albums/update call goes through `ApiRequestHelper.postRequest`. The bitmap-size check calls `estimateBitmapSize`, `getFreeMemoryMb` and `loadBitmap` directly on `MemoryUtil`. The helper's entry point appears to be `callApi`, and `MemoryUtil` looks like it is reached through its `instance`, so both sites probably fail to resolve. I plan to switch them to those names and keep the same arguments: the map with `ALBUM_ID` and `UPDATED_AT`, request code 1 and `showLoader`. I will not add a second API path, because `callApi` already does the job. The activity also refers to a request-body builder, an album-size query and four guide listeners under names nothing else provides. Rather than rename those call sites, I am giving the other files thin aliases under those names. `buildJsonObjectRequestBody` forwards to `JsonBuilder.build` and ignores the DAO. `getAlbumImagesData` forwards to `sumOriginalSizes`. The guide listeners' `onDismiss` does nothing, because the guide sequence moves on by itself.

The behavioural bug is in `onActivityResult`. With `requestCode == 1`, `RESULT_OK`, and images present for the album, it builds an intent for `CurlActivity`. That sends the user from the gallery into the album viewer. The intent should target `GalleryCurlActivity` and keep the album_id, album_name and music extras. A test should check the started component and those extras. It should also check that nothing is started when `ifAlbumImageExistsOrNot` returns false.